Order and reservation screens (waiter order details, order details, reservation details, service item list) format timestamps through the separate TimestampToString2 helper. Dates should come from the project's single timestamp formatter, TimestampToString, so every screen formats dates the same way and there is only one helper to maintain.

At the moment WaiterOrderDetailAty reads the "waiter_order_date" extra. If it is non-null, it passes it to TimestampToString2.getStrTime, and otherwise it leaves the date empty. OrderDetailsAty does the same with its own extra, while ReservationDetailsAty and the service list in ManageServiceItemsAty pass their value to TimestampToString2.getStrTime with no null check. I want all of them to go through TimestampToString.getStrTime, which takes the same string argument. That makes the change a swap of the import and the call, and the null checks stay as they are. One thing I still need to confirm is that TimestampToString's output format is the one these screens should show. I also need to check whether anything else still calls TimestampToString2 before that helper can go.

The same cleanup also touches WaiterOrderInfo, which now holds a Waiters instead of a Waiter. Whatever builds that object probably needs a look too. A test should feed a known timestamp string into each screen and check the shown date. It should also cover the null extra, where the date should stay an empty string.